When I switch tabs in the logo list screen, the secondary label list always jumps back to its first item rather than selecting the item that matches the tab I chose. Each tab should highlight its own label so the shown data matches the selected tab.

The tab-selected handler takes tab.getPosition() and passes it to setLabelData(index). setLabelData re-queries the labels through DBHelper and, when the result is non-empty, replaces secondaryLabels. It then calls selectSecondaryItem(0), so the index it receives is never used. That hardcoded zero is the bug: whichever tab is picked, the first secondary item gets selected. The doc comment and the comment in the tab handler both describe that old behaviour, so they need rewording too.

The smallest fix is to pass index to selectSecondaryItem. Rewriting the handler would be a bigger change than needed. An edge case is an index at or beyond the reloaded list's size. I still need to check whether selectSecondaryItem guards its bounds, or whether tabs and labels always line up one to one. When the query returns null or an empty list, the current list stays as it is and no selection happens; that does not change. A test should switch to a tab other than the first and check that the matching secondary item is selected.